Persistent key-value calls across the app, including the removed-script ids in ScriptRepositoryImpl, go through an unclear class `g` with opaque method names `d`, `e` and `c`. Reading and maintaining storage code is hard. The calls should use the Hawk storage API directly under readable names.

ScriptRepositoryImpl keeps a set of removed script ids under the key "REMOVED_IDS". The constructor reads that set, defaulting to an empty LinkedHashSet, and pushes it into removedIdsSubject so the combineLatest in observeScriptsFiltered has a first value. The delete path reads the set, adds the id, writes it back and emits it. All of this goes through `g.d` for get-with-default and `g.e` for put, which tell a reader nothing. I'm switching to Hawk.get with a default and Hawk.put. The key and default stay the same, so existing stored data and the seeding behaviour should carry over, assuming these calls map to the same underlying store. That is worth confirming.

The same swap happens in every preference class, in the images saver and fallback, and in the token storage, so no `g` usage is left behind. The preference classes and the images fallback also move the unclear `j.c` null checks to Intrinsics. A test should check that deleting a script persists its id under "REMOVED_IDS" and that a fresh repository seeds the subject with the stored set, or with an empty one.